The category pager adapter extends a support-library base class named only `k`, which is opaque and tied to an unclear internal name. It should extend the proper public fragment pager adapter class, so the code reads clearly and builds against the normal support library API.

Right now CategoryPagerAdapter extends `android.support.v4.app.k`, a one-letter class whose meaning is unclear from the name alone. The adapter is documented as supplying the image grid at 0, categories at 1 and more apps at 2. It also imports Fragment and FragmentManager, so it is plainly meant to be a fragment-backed pager adapter. The public FragmentPagerAdapter in the same package is the class that fits, and switching the import and superclass makes the intent readable. It also stops relying on a name that probably won't resolve against a standard support library.

I have to check that the overridden methods still match FragmentPagerAdapter's signatures. Those are getItem(int) returning Fragment and getCount, plus the constructor passing the FragmentManager to super. If they use one-letter names tied to `k`, they need renaming too, and so would any other classes extending or referencing `k`. A test should confirm getCount and that each position returns the right fragment type.